The test harness can only drive a running server and read its output. New tests need to check config-reading code on its own: giveaways, milestones, rewards and storage built from short inline YAML. They also need to check which warnings that code logs for bad entries. Writing temp files and parsing console lines for this is clumsy.

The harness today starts a server against a folder, edits files and reads the lines a run prints. It also offers the has helper for finding text in a list of lines. The classes I want to test take a ConfigurationSection and a java.util.logging.Logger. Examples are Giveaway.load, Milestones.fromConfig and the Rewards constructor. Building these from files per test is heavy, and the plugin's own logger mixes in everything else the server prints. So I am adding two static helpers. One builds a YamlConfiguration from joined lines through a StringReader. The other builds an anonymous logger with parent handlers off and a Handler that appends each record's message to a caller-supplied list. That lets the existing has helper check warnings.

Parent handlers must be off so that expected warnings do not spam test output. Because the logger is anonymous, tests do not share state. The handler records getMessage() raw. Any warnings passed as format parameters would therefore show unformatted, which is probably acceptable but worth checking. The tests should pin down exact warning phrases for skipped entries.